The address edit screen mishandles its building photo in several ways. After a photo is taken, picked or downloaded, tapping the thumbnail does not offer "View", and the enlarged image can differ from the thumbnail. Opening the next screen loses the longitude. Some gallery pickers crash the screen, and saving a picked image can overwrite the file it came from. A failed download still tries to save an empty image, and the cache lookup ignores the id it is given. The thumbnail, stored photo, coordinates and cached file should all stay consistent without crashes or leaked connections.

Right now the leftImage click handler decides whether to offer "View" by comparing the shown bitmap with circularBitmapBld. That field starts as the rounded default building image. The trouble is that several branches that show a rotated or scaled photo also assign the new rounded bitmap to circularBitmapBld. The handler then treats the real photo as if it were the default and hides "View". My fix is to stop those branches from touching the field. They will pass the rounded bitmap straight to leftImage.setImageBitmap, so circularBitmapBld always stays the default. I also need photo to match what is displayed. The unrotated 600x600 branch, the branch that shows done1, and the ImageDownloader's onPostExecute all update the preview but leave photo at an older value. Each of them will now set photo too.

The bundle for the next fragment calls putDouble("getLat", ...) twice, so getLng overwrites the latitude under the same key and the longitude is never sent. It should go under "getLng". The receiving fragment probably reads that key already, but I still need to check.

The camera result stores imagePath with a "file:" prefix. That value is not a plain filesystem path. I will store f.getAbsolutePath() as is. The name taken after the last slash comes out the same. On the gallery side, getImagePath calls moveToFirst on a cursor that may be null. A picker outside the media store can also return no row, and then getString fails. The method should return null in those cases, and the second query should read DATA only when it finds a row. The caller then has to cope with a null path, so imageName is set only when the path is non-null. Before the photo is rewritten under pathImage, I pick a fresh name, probably through the existing createImageFile, in two cases. One is when the path is unknown. The other is when new File(pathImage, imageName) equals the source file, because then writing would clobber the user's original. I compare File objects rather than strings so that trivial differences in how the two paths are written do not matter.

For the local cache, saveImageToInternalStorage and loadImageFromStorage both build their file name from getAddress.get(0).getImage(). loadImageFromStorage ignores its path argument entirely. Both should use the id that is actually in play: the imageId field for saving and the parameter for loading. The caller already passes imageId, so the two names will still match. Today a null bitmap reaches compress, throws, gets swallowed and reports true. It should return false and write nothing. The comment in onPostExecute has to be reworded to match. The load side never closes its FileInputStream. I'll close it and widen the catch to IOException, since close can throw.

In the downloader, a non-200 response returns without consuming its entity. The DefaultHttpClient's connection manager is never shut down either, so each download leaks a connection. I'll consume the entity on that path and shut down the manager in a finally block. The existing abort in the catch stays as it is.

Tests should cover several cases. After taking or picking a photo, tapping the thumbnail offers "View", and the viewed bitmap is the same one the thumbnail came from. A fresh screen with only the default image still hides "View". The next fragment receives distinct getLat and getLng values. A picker whose cursor is empty returns without crashing. Picking a file that already sits at the destination path leaves the original untouched and saves under a new name. A failed download leaves the preview unchanged, makes the save return false and writes no file. The cached file is read back under the id that was passed in.